In RecommendActivity, confirming the "back to login" prompt (is_backdenglu) runs the share-all behaviour instead of logging out, and revoking a platform's authorization reports through the sharing callback. The confirm button should log the user out, and de-authorization should be handled as a logout.

Right now removeOauth passes a ShareClientListener to socialService.deleteOauth, so the result of revoking authorization for a SHARE_MEDIA platform goes through the share callback. Whatever that listener does on completion, such as toasts or state updates, is worded and built for sharing, not for clearing credentials. In showBackConfirmDialog the prompt text is R.string.is_backdenglu, yet postBtn is wired to ShareAllListener. Pressing confirm on a "go back to login" dialog therefore probably triggers sharing, which is simply wrong.

I am adding two listeners meant for this flow. LogoutClientListener goes to deleteOauth, and LogoutConfirmListener goes on postBtn. negaBtn keeps DialogDismissListener. I prefer new classes over adding mode flags to the share listeners, so the sharing code stays unchanged. I still need to check whether the confirm listener closes the dialog and calls removeOauth for each bound platform. A test should confirm that pressing confirm never starts a share, and that a failed deleteOauth is reported as a logout failure.